PhoneCallViewModel implements Observable, but its callback registration methods carry unclear names (p7, Vg) and call registry methods named c and n. Data binding expects the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback so it can register listeners. The class should meet that contract under readable names.

Right now PhoneCallViewModel overrides two Observable methods under the names p7 and Vg. They forward non-null callbacks to propertyRegistry.c and propertyRegistry.n. Each method is marked @Override. The Observable interface data binding relies on declares addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so these short names probably either fail to compile against that interface or mean binding never reaches them. I rename the methods to the interface names and call the registry's add and remove. The registry's own methods probably need the same readable names, and that is worth checking. Renaming is cleaner than adding wrapper methods beside the old ones.

The null guard stays as it is, so a null callback is still ignored in both directions. The sibling mappers that currently call Observable.F are being moved to fromIterable, and PriorityResponseMapper from d to apply, in the same pass, so this fits a wider naming cleanup. A test should register a callback, trigger notifyPropertyChanged, and confirm the callback fires. It should then remove the callback and confirm it no longer fires. Passing null to either method should do nothing and throw nothing.